The permission callbacks for saving images are typed against an unclear class, `d.v.a.e_2`, which says nothing about what it is. They should use the RxPermissions library's real permission type, so the code reads clearly and compiles against the public library API instead of an opaque name.

PermissionResultHandler implements a function type of (Boolean, e_2) -> Unit, and its invoke takes the unclear `d.v.a.e_2` as the second argument. The code only checks `granted` and opens a TextDialog when it is true. A denial does nothing. The second argument is never read, so the type is only a signature concern, but it ties the handler to an opaque name. The per-permission result this argument carries is RxPermissions' `com.tbruyelle.rxpermissions2.Permission`, so I switch the import, the supertype and the invoke parameter to that.

The same pattern sits in PosterDialogResultHandler, ImageSaveAction and BatchPermissionHandler. They all have to move together, or callers that pass these as one shared function type stop agreeing. I keep behaviour the same: the granted branches stay as they are. Whatever calls these handlers with the permission object probably needs its type updated too, and I'll check that. A test should pin down that granted=true opens the dialog and false does nothing.